The names for showing feedback, loading state and title bars are inconsistent across views, presenters and activities. A single-argument `showMessage` means "toast a string resource", while similar names mean other things. I want one clear, uniform naming throughout. Screens such as account password retrieval must keep behaving exactly as they do now.

This activity calls `showMessage(R.string.key_input_empty)` when the account field is empty, and only calls `getPresenter().deleteAccount` when it is not. It sets up its toolbar with `initTitleBar(tbMain)` and opens the verify screen through `openActivityWithExtras`, passing the account info as `intent_account_info` before calling `finish()`. The base layer is being renamed. In `BaseListView`, `showProgress`/`hideProgress` become `showLoading`/`hideLoading`, a toast from a resource id becomes `showToastRes`, and `showMessage` is left only in the two-argument (code, text or id) forms. So a one-argument `showMessage` no longer says what it does, and this file has to follow the rename. Keeping the old names as aliases would leave two spellings for each action, which defeats the point.

The calls here change to `showToastRes`, `initStatusLayout` and `openActivityConfigured`. I still need to confirm that `initStatusLayout` does the same toolbar setup `initTitleBar` did. Nothing else in the file changes: the empty check, the username filter and the non-empty watcher that enables `btSendEmail`. A test should pin down three things. An empty account shows the `key_input_empty` toast and never reaches the presenter. A non-empty account is passed through unchanged. `onAccountInfo` starts the verify activity with the extra set and then finishes.